Several private helpers across the app have numbered suffixes, such as the loading helpers in the MTS960 thermostat settings screen. The numbers mean nothing and make the code harder to read and search. Give these helpers plain, descriptive names without changing behaviour.

In the thermostat settings activity, the child-lock toggle goes through two static helpers, showLoading2 and hideLoading2. They only call setLoadingVisible(true) or setLoadingVisible(false) on the LoadingSwitch they are given. They are wired into doOnSubscribe and doOnUnsubscribe on the setChildLock call. The "2" suffix carries no meaning. The same pattern shows up elsewhere: emptyAbilities2, postElectricity2/3 and setPlantNotifyConfig2. I'll rename each to its base name and update every call site. Those names are private and used only inside their own class, so nothing outside should break.

Before renaming, I need to check that no showLoading or hideLoading overload already exists in this class or comes in from BaseDeviceSettingsNor…. A static method with the same single-LoadingSwitch signature could collide or hide a parent method. Only the names change, so a compile plus a manual check that the spinner still appears and clears around the child-lock request should be enough.